Once a scene is loaded, the points of interest do not catch up with it. The states and accessory visibility of the placed furniture and the room stay as they were, and the points for the current node are not redrawn. There is also no way to stop a camera animation partway through, to switch the information points of one furniture on or off by its id, or to keep a setting for whether the floor grid shows while dragging. Commands need all of these.

PoiController already has what a refresh needs: updatePoiStates and updateAccessoryVisibility work per furniture, and replaceVisiblePois with getNodePois redraws the points of the current node. What it lacks is one call that runs these over the whole scene after a load. I plan to loop over selectionContext.roomObjects, then handle roomObject on its own, since it can be null and may not be in that list. I only redraw the visible points when currentNode is non-null. A second load should give the same result, so running this twice must do no harm.

To stop the animation I kill the tweens on sceneHolder.orbitManipulator.animator. I guard every link in that chain against null, because early or headless states may not have set them up. For the information points I look up the furniture with findObjectById and return quietly if nothing comes back. Then I walk its tree with an ObjVisitor that shows or hides each InfoPointObj. I do that rather than touching the points one by one, because the points sit deep in the composed furniture. The refresh flag lets callers batch several toggles and then refresh once. showGrid defaults to true and probably gets read by the tools when they drag; I still need to look at how SetShowGridCommand and the tools wire it in. Tests should check that an unknown id does nothing, that the toggle reaches nested points, and that refresh covers the room object.